Two bugs in the all-tasks list. If the sort preference is changed while another screen is showing, reopening the list from the drawer still uses the old order. Ticking a task as complete there also leaves its reminder switched on, so after a reboot the alarm for a finished task gets set again. Completing a task should drop its reminder.

In onActivityCreated-style setup the fragment calls initLoader on the activity's support LoaderManager with ALL_TASK_MAIN_LOADER_ID. Because the manager belongs to the activity, it hands back the existing loader when the fragment is recreated from the drawer, so the query keeps the sort order it was built with. The preference listener is registered only after that call, so changes made while the fragment was gone never reach it. Calling restartLoader instead builds a fresh loader through onCreateLoader, which reads the current sort key. That is simpler than tracking the last sort order myself. The today's-tasks fragment has the same pattern and needs the same fix.

The completion handler puts only "is_complete" into the ContentValues before calling TaskUtils.performTaskUpdate. I also want to put reminder_state as 0 there. I assume the boot receiver reschedules every task whose reminder_state is set, so a completed task would come back after a reboot. That dependency still needs a check. A test should tick a task that has a reminder and assert reminder_state is "0". It should then send a boot broadcast and check that no alarm is scheduled. A second test should change the sort preference while the today screen is showing, reopen all tasks, and expect the priority order.